The beauty panel's type page no longer lines up with the setting model and the layout binding it relies on. Its item click listener still uses the old names for the view types (slider and single), for the cell's root view and for the strength bar. Against the current model and layouts these names do not resolve. Clicking a slider-style entry should still fade in the strength bar and load the engine's stored strength. Clicking a one-shot entry should still hide the bar and apply its value at once. The page needs to build and behave as before, consistent with the skin and filter pages.

Today TypeItemClickListener attaches its click handler to cellHolder.binding.root. In onItemClick it switches on beautyItem.viewType, with cases slider and single. The slider branch animates fragment.binding.seekBar in and sets its left icon and progress. It then overwrites the progress with the engine value, truncated by the (int)(value*100) cast, and records fragment.selectedItem for TypeSeekBarListener. The single branch fades the bar out, drops it 20 dp and pushes beautyItem.value straight to RoomBoxFuEngine.

The names the code reaches for are out of step with what the rest of the beauty code now uses. BeautyItem.loadItems and FuItemAdapter key slider behaviour on RoomboxFuSetting.ViewType.multi_process. The skin and filter listeners switch their toggle case to SelectType.switcher. Everything that touches the bar goes through fragment.binding.seekbar, and the cells are reached through binding.rootView. So the rename here is mechanical. The root and bar references become rootView and seekbar. The viewType case slider becomes multi_process, and single becomes sample. I must not confuse the two enums. This switch is on viewType, so single maps to sample here. The other listeners switch on selectType, where single maps to switcher.

I could instead rename the enum constants or layout ids back to the old names. Other callers already depend on the new names, though, so bending this one listener to match keeps everything on one vocabulary. I leave the branch bodies alone. The 50 ms animations, the 20 dp offset, the truncation toward zero and the selectedItem hand-off all stay as they are.

Since the switch has no default case, any ViewType constant other than multi_process and sample does nothing on click. I should still check whether the enum now carries any other value. The same renames probably have to land in every listener and adapter that touches these bindings, and I still need to check the seek bar listeners and the fragment itself. A test should confirm two things. Clicking a multi_process item makes the bar visible, shows the engine's stored value times 100 truncated, and sets selectedItem. Clicking a sample item hides the bar and sends its value to the engine.